ContentPayload, along with several sibling message classes, is still built on the project's own message base (BaseMessage, with MessageContract, ExtensionDescriptor and FieldKind) rather than on the protobuf-lite runtime. As a result, its extension on ExtensionHost and its parser are not usable by code that expects standard lite types. The class needs to behave as a regular protobuf-lite message. Its registered default instance, its singular message extension with field number 33557330, its parser, and its initialization check should all work through the lite runtime, consistent with the other migrated classes.

Today ContentPayload extends BaseMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through BaseMessage, then builds payloadExtension as an ExtensionDescriptor using FieldKind.MESSAGE. In dynamicMethod, case 6 returns BaseMessage.getParserForClass, case 5 returns DEFAULT_INSTANCE, and ordinal 0 falls through to the default, which returns null. The sibling classes are moving the same way, so the mapping is already settled. The base becomes GeneratedMessageLite<ContentPayload, MessageBuilder<ContentPayload>> with MessageLiteOrBuilder. The extension field becomes GeneratedExtension and uses WireFormat.FieldType.MESSAGE. Registration and extension creation go through the GeneratedMessageLite statics.

For the parser I plan to return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) and not keep a getParserForClass lookup. That is what LocalizedLabels, DecoratedLabel and the others do, and it ties the parser to the instance that is already built. Ordinal 0 is the initialization query. Returning null there is probably wrong for the lite runtime, which expects a byte. ContentPayload has no required fields and no memoizedIsInitialized, so returning (byte) 1 ahead of the switch is enough. LocalizedLabels gets the same guard. DecoratedLabel already tracks memoizedIsInitialized and does not need it.

The extension arguments stay as they are: ExtensionHost.DEFAULT_INSTANCE, field number 33557330, and a null enum map. ExtensionHost also has to be a lite message for the extension's type parameters to match, and that still needs a look. A test should check three things. Payload bytes should round-trip through the extension. The parser from ordinal 6 should parse into ContentPayload. isInitialized should report true.